When the "more games" XML from the server is malformed, for example an iconVersion or cellIndex that is not a number, the game list is replaced by whatever partial entries were read before the error. A bad response should leave the previously held list untouched.

Right now parseMoreGameDataFromString catches any exception from the SAX parse, logs "lbmoregame parse xml error", and keeps going. It returns an object holding only the entries read before the failure. The response handler then assigns that object straight to currentMoreGameData. One non-numeric iconVersion or cellIndex throws NumberFormatException, which is enough to swap a good list for a truncated one. The comments in both places describe this partial-result behaviour.

My fix is to return null from the catch block, so a failed parse produces no result at all. In the handler, when the result is null I return early, and currentMoreGameData stays as it was. I also update the two comments to match. Validating each field so the parser could skip only the bad entry would be more work, and it would still show a list the server never meant to send. I still need to check other callers of parseMoreGameDataFromString, because they may now get null.

A test should feed a response with a non-numeric cellIndex after a good list is held, and check that the held list is unchanged.